The player screen relies on many presenter operations that the presenter contract it holds does not declare. It reads content, stream and preview details, steps through episodes, replays, returns to live, manages keep-alive and buffer monitoring, and sends logs, but only the concrete BasePlayerPresenter provides these. So the screen either depends on that one class or cannot reach them at all. The contract should declare every presenter member the screen actually uses, so the view can work against the interface and other implementations can stand in for the concrete presenter.

Today the presenter contract, which extends Startable, stops at a few members such as setBookmarkData and showSeasonList. The player screen, though, calls much more: getters for the content id, play and live URLs, channel, program and CP ids, media code, auth type, cookie, quality lists, preview end seconds and resume or pause positions. It also calls boolean checks like isDrmContent, isPreviewPlay, hasNextSeason and isKeepAliveExceeded, and actions like replay, returnToLive, playNextEpisode, playPrevEpisode, refreshStreaming, startTimeMachine and the start and stop buffer monitor calls, plus the JSON log senders. BasePlayerPresenter implements all of these, but none are on the contract, so the screen can only reach them through the concrete class.

I want to declare these members on the contract itself. I could cast to BasePlayerPresenter wherever the screen needs one of them, but that spreads a hard dependency through the view and breaks any other implementation or test fake. I could also split the members into several smaller interfaces, but the screen uses them as one presenter, so a single contract matches how it is used. I will copy each signature exactly as BasePlayerPresenter has it, so that class keeps satisfying the interface without changes. That includes sendBrazeEvent returning int, getQualityList and getRelatedList returning a raw List, and getDetailData and getLiveChannel returning Object. Tightening those types would be a separate step.

The new signatures use List, JsonObject, WatchStage and BookmarkInfoDao, so the file's imports still need a check for the first three. Every other class that implements this contract must now provide all of these methods, or it stops compiling. I still need to find any such implementation, including test fakes, and fill in the missing members. At every place where the screen holds its presenter, I should also check that the field is typed as the interface rather than the concrete class, so the new declarations are what the screen actually uses.

Most of this is checked when the code compiles: BasePlayerPresenter and every other implementer must satisfy the expanded interface. A useful test is a fake presenter built on the contract alone, handed to the player screen, to confirm that paths such as returning to live, auto-playing the next episode and sending error logs go through the interface with no cast.